The app-start walkthrough prints, for each step, the current activity, any permission request, notes, and pending system intents. Toasts the app shows never appear in that output, so user-visible messages go unreported. Each step should also report a toast the app has just shown.

After each step, the reporting code prints the activity name and a permission request only if it is new, checking it against `answered`. It then flushes `notes` and lists the pending intents. Toasts never show up anywhere, so a step whose only visible result is a toast looks as though nothing happened. Robolectric's ShadowToast keeps a running count through `shownToastCount()` and gives the text of the most recent toast through `getTextOfLatestToast()`. I'll add a `toasts` field to the test class that holds the count from the last report. At each report I print the latest text when the count has grown, and then save the new count.

I use a count instead of comparing text so that a repeated toast with the same text still shows up. If a step shows more than one toast, only the last is printed, and for a step log that seems acceptable. The field starts at 0, so a toast shown before the first report is still printed. A test should probably check that a step which shows a toast prints it once and that later steps don't print it again.